In the cart's buy-one-get-one pizza set, the "free" label lands on the wrong pizza. The pizza that is actually free (at the set's free index) hides the free label and its base price, while the paid pizza shows the free label and hides its own total. Customers see the paid pizza marked as free and the free one without the label. The free pizza should carry the free label with its base price and ingredient surcharge. The other pizza should show its normal total price.

Right now, when index equals getFreeTotalPizzaIndex(), the adapter picks the base price and ingredient price for that pizza and fills freePriceText with the base price. It then calls setInvisible() on both freeLabelText and freePriceText, so that text never shows. The else branch computes the total price and fills priceText, but it makes freeLabelText and freePriceText visible and priceText invisible. That hides the total it just filled in. So the visibility calls are swapped between the two branches. The comment above the condition also says the "other" pizza gets the free label, which states the wrong behaviour.

The fix is to swap visibility and not the condition. The prices each branch reads are already correct: base plus surcharge for the free pizza, total for the other one. Flipping the index test would send those values to the wrong pizza. In the free branch I make the free label and free price visible. In the other branch I hide them and show priceText. I also reword the comment. The free branch's handling of priceText and the surcharge line sits outside the visibility calls I touch, and I still need to check that it hides priceText. Otherwise a recycled holder could show both prices. A test should bind a set with the free index at 0 and then at 1. It should check that only the free row shows freeLabelText and freePriceText, and only the other row shows priceText with its total.